Calling fetchAndWait with waiting enabled can hang the calling thread forever if the fetch finishes before the caller starts waiting. The wait should return once the result is there. Separately, reading a URL can leave its stream open when reading fails. The country fallback in the localized-string lookup also needs to read the entry for the country code.

Today fetchAndWait takes the lock and calls wait() once, and the completion path takes the same lock and calls notifyAll(). Nothing records that the fetch is done. If the executor runs the fetch before the caller reaches wait(), the notify is lost and the caller blocks forever. A bare wait() can also wake spuriously. So I will add a fetchDone flag, set under the lock just before notifyAll(), and have the waiter loop on wait() while the flag is false. I prefer this to timed waits or a latch because it keeps the existing lock, and it covers both the lost wakeup and spurious wakeups. A test should run the task inline, with the executor overridden to Runnable::run, from a separate thread. It should check that fetchAndWait returns within a bounded join and that the parsed result has the expected length.

In readUrl the reader is closed only on the success path, so an exception during readLine leaks the stream. A try-with-resources closes it in every case, and the manual close goes away. In the locale fallback chain, the country step calls getLocalizedStringForCountry(json, context) again instead of reading the entry for countryCode. If this is inside that same method, it probably recurses. Reading json.getString(countryCode) directly matches the intended order: language, then country, then the generic string.